The service factory that wires up crash reporting builds its uncaught-exception handler and its crash-report sender from types that no longer fit. The handler is still built as the older pipeline class instead of the current crash handler implementation, and the sender is an opaque helper whose name says nothing about its job. I want the factory to return the current crash handler with the same filters, pre-handler and metrics, and to build the delivery package's report sender with the same HTTP client and endpoint. Crash capture and upload should behave exactly as before, but the wiring should be readable.

Today, branch 1 of `ServiceFactory.invoke` builds a pre-handler from the clock, the persistent transport provider and a nested `ServiceFactory(9)`. It bundles that pre-handler with the filter list and `MetricsRecorder.getInstance()` into a `dg.c_2` and wraps the result in `CrashPipeline`. The sending branch reads `CrashNetworkConfig` from `CrashServices.lazyConfigStore` and sets `endpointUrl` to null when no config exists. It then passes the HTTP client and that URL to `x_2`, a type whose name is unclear and hides that it sends crash reports. The crash handler is meant to move to the newer implementation in the `crash` package. The sender is meant to be the named class in `crash.delivery`, next to `CrashDeliveryHandlerImpl` and `CrashDeliveryPipeline`, so this factory has to construct those instead.

I keep the change small. The new handler takes the same bundled `dg.c_2` argument, and the sender takes the same `(httpClient, endpointUrl)` pair. Every dependency and the lazy fetch of crash services stay as they are, so only the constructed types and imports change. I also type the `reportSender` local as the named sender rather than relying on an unclear type. An adapter that wraps the new handler inside `CrashPipeline` would keep two layers alive for no benefit. The `CrashPipeline` import goes away; whether that class can be deleted, and whether other callers still reference it or `x_2`, still needs a look across the project.

The null endpoint case matters. The new sender has to accept a null URL the same way the old one did, probably by skipping or deferring uploads, and must not throw during construction. Tests should check that case 1 returns the new handler type wired with the supplied filter list and pre-handler. They should also check that the sending branch builds the sender with a null endpoint when the config store has no config, and with the configured URL otherwise.